Reading messages by parent or by container from the caching database handler can race with concurrent updates to the cache. The in-memory maps and id collections may then be read mid-change, which can throw or return inconsistent lists. These reads should give a consistent snapshot under concurrent use and still return messages newest first.

Right now the by-parent read and `getAllMessagesByContainer` walk `messagesByParent` or `messagesByContainer`, look up each id in `messages`, drop the evicted ones with `mapNotNull`, and sort by `sortDate` descending, all without holding a lock. The container path already enters a block that adds to `cachedContainers`, probably under a lock, but the read that follows it does not. If another thread inserts or evicts while this iteration runs, the id collection can change underneath it. That can throw a concurrent-modification error or join ids to messages from a different moment.

I'll wrap only the lookup-and-map step in `synchronized(this)`, so the result is a private list built from one consistent state. The sort by descending `sortDate` then runs outside the lock, which keeps the critical section short. The ordering and the drop of evicted ids stay the same, and so do the later pinned and `filterDeleted` handling in the container path. I still need to check that writers lock on the same monitor, `this`. A test should run reads while another thread writes and expect no exceptions and correctly ordered results.